StampNetListener callbacks across the activities name their first int parameter differently: type, secode, stateCod, erroCode, pWhat. They also name their other parameters in assorted ways. The manager's field is even spelled statuse. Readers can't tell what the number means. Every implementation should use one clear name matching the server's "status" value.

In LoginActivity the anonymous StampNetListener overrides onSuccess(int type, JSONObject result) and onError(int type, String error). The int is not a type. In the network manager, doCheck reads json.getInt("status") into a local called statuse. When a Volley error carries a network response, the error path passes its statusCode instead. Otherwise it passes the field statuse. So "type" misleads anyone reading the login callback. The cause is that each activity picked its own name, and the manager's misspelling gave no good name to copy.

I rename the parameter to status in both login callbacks and leave result and error alone. The login body never reads the int, so behaviour is unchanged. The same rename goes into the other listener implementations. A few also settle JSONObject data into result and onLocaldata's date into data. The manager's field and local become status. Parameter names don't affect overriding, so no caller breaks. A test only needs the project to compile and login to still show the success and error toasts.